This click listener still implements the list-widget callback under unclear names: an interface called `c.d_2` with a method `b`. It also casts its target to home-screen helper types whose names no longer describe what they are. The widget's listener interfaces and the home screen's loader and task classes are getting descriptive names, and this listener has to follow. The project should keep compiling. A reader should be able to tell that this is an item-click handler and which loader or task it calls back into. Tapping an item must behave exactly as it does now.

Right now `ContentItemClickListener` implements `it.sephiroth.android.library.widget.c.d_2` and overrides `b(c, View, int, long)`. It branches on `type`. In case 0 it casts `task` to `ContentAdapter` and reads `have_package` from the tapped row's HashMap. In the default case it casts `task` to `HomeActivity.GridItemListener`, pulls fields such as `content_code`, `content_name_en`, `content_youtubeid`, `content_lastpos` and `has_mkv`, and calls `listener.home.openMovieDetails`. The widget interfaces are being renamed across the project to `AdapterView.OnItemClickListener` and `OnItemLongClickListener`, with `onItemClick` and `onItemLongClick`. Sibling listeners already reach `ChannelListLoader` through `.activity` and switch to `HomeActivity.LoadMoviesTask`. So this class will stop compiling unless it adopts the same names.

I'll implement `AdapterView.OnItemClickListener` and rename the override to `onItemClick(AdapterView<?> …)`, keeping the same parameter order. The case 0 cast becomes `ChannelListLoader`. The default cast becomes `LoadMoviesTask`, and the back-reference field becomes `activity` instead of `home`. I'm renaming rather than wrapping the old interface, because keeping an adapter shim would preserve exactly the confusing names this work is removing. I'll also update the import from `GridItemListener` to `LoadMoviesTask`.

Since `task` is an `Object` cast at runtime, the real risk is a wrong cast. Every place that builds this listener with `type` 0 still needs a look to confirm it passes a `ChannelListLoader`. Every other `type` should pass a `LoadMoviesTask` that exposes `activity`. A test should tap an item in each mode and check that the package check runs for channels and `openMovieDetails` runs for movies. It should confirm the right row's fields are forwarded and that no ClassCastException occurs.